The patient dashboard tests rely on a sign-in test helper that sits in the dashboard feature package, so other features' tests cannot reasonably share it. Signing in a test user and calling the test server should be available from a common, package-neutral place across all tests.

Today each dashboard-area test calls SignedInPatient.signIn() in setup or at the start of a test, and several use SignedInPatient.server(...) to post or fetch data such as the dashboard, roadmap, steps and FAQ before checking the UI. ContactFragmentTest also keeps the prefs object that signIn returns. The helper lives under features.patient.dashboardactivity, which ties a general "signed-in user plus backend" fixture to a single feature package. I want a shared helper in the root com.lanlero package. It needs a name that says how sign-in happens, here withFirebase(), so later variants have room, and it keeps a server(method, path, body) call with the same shape.

In this file the work is only a new import and swapping the call in openDashboard. The DashboardFragmentTest setup should otherwise stay the same. Every other caller has to move together: ContactFragmentTest, PatientDashboardActivityTest, ProgressTests, Faq, StatusSync, Status, RoadMap and Steps. The new helper must return the same prefs type and set up the same Firebase-backed state, so these tests keep passing unchanged.